The search results click handler branches on raw item-type numbers (0 for cars, 1 for bikes) and opens the detail screen with a bare 100. The same magic numbers are repeated across several fragments. They should use shared, named values so the meaning is clear and stays consistent.

Right now, when a search result is clicked in SearchResultFragment, the handler switches on item.getItemType(). Case 0 casts to Cars and takes the URL, and case 1 casts to Bikes. It then calls CarDetailActivity.getActivityIntent with a literal 100 as the fragment type. Nothing in this file says what 0, 1 or 100 stand for. The same literals appear in the recommendation, used, new, popular/latest and upcoming fragments. Any drift between those copies would silently break routing.

I'll use the vehicle type values on Vehicle for the case labels and the web-view fragment type on CarDetailActivity for the intent. I'll apply the same swap in the sibling fragments, along with their pagination thresholds. The named values have to be compile-time constants equal to 0, 1 and 100 so that the switch labels compile and behaviour stays identical. A test should confirm that a car item and a bike item each produce an intent carrying the web-view type together with the right URL and name.